The Javadoc comments in the checkout test class, and in the other UI test classes, open with planning labels such as "Job 2", "Job 5, card", "Issue 37.1 and 37.2" or "Issue 13 job 5 / issue 14 job 1". A reader who does not have the tracker or planning notes behind those numbers cannot use them, and they will age badly as the notes change. Each comment should just state the user-facing behaviour it covers, for example "Invoice:", "Home delivery:" or "Fast delivery:", so that the tests read on their own. No test logic, assertion or behaviour should change.

Right now the class comment of CheckOutTest says it covers checkout and payment "(issue 14)". Most test comments begin with a job or issue label. Some are bare, like "Job 1:" and "Job 6:". Some carry a qualifier, like "Job 2, 7-Eleven", "Job 4, invoice" and "Job 3, self pick-up". A few name several issues, like "Issue 37.2 and 37.3", "Issue 37.1 and 37.2" and "Issue 13 job 5 / issue 14 job 1". These numbers point into planning material outside the code. The prose after each label already describes the scenario well, so the label adds nothing for a reader who lacks that material.

My plan is to strip the numbering and keep the meaning. When a label has a qualifier, that qualifier becomes the lead: "Job 2, 7-Eleven:" turns into "7-Eleven:", "Job 5, card:" into "Card:", "Job 4, invoice:" into "Invoice:", and "Job 6, new card:" into "New card:". When there is no qualifier, the sentence starts at its first real word with a capital letter, so "Job 1: the checkout screen shows…" becomes "The checkout screen shows…". The multi-issue labels collapse to the qualifier that follows them, "Home delivery" or "Fast delivery". The class comment keeps "Checkout and payment, reached from the cart tab as a user does." and only loses the parenthetical.

I could instead turn each label into a plain description such as "first checkout scenario". That would still be ordering carried over from the plan, with no value to the reader. I could also move the numbers into a separate annotation or a trailing note, but that keeps the dependency I want gone. Plain behavioural leads are the smallest edit that makes each comment stand alone.

There are a few details to get right. Multi-line Javadoc blocks must keep their wrapping and their leading asterisks, and only the opening phrase changes. Where a shortened first line now looks short, like "Home delivery: the row's 新增地址 opens the address form for a new", I leave the rest of the block alone rather than reflowing it. Chinese UI strings such as 立即配送 and 預約配送 stay untouched. Details that describe behaviour must survive intact: the 09:11 clock, 10:00-22:00 opening hours, 15:00 appointment, the 8-digit tax ID, and the "/" plus 7 characters barcode rule.

The same cleanup applies to the other test classes. The home screen test opens with "Main job 4:". The fast-delivery test has "(issue 12 job 6)" and a trailing "(issue 41 item 2)" after its CAT-FOOD-01 sold-out sentence, and those references come out the same way. Other test files probably carry similar labels, so I will search the test sources for "Job", "job", "Issue" and "issue" in comments to catch the rest. I will not touch identifiers, string literals or assertions that happen to contain those words.

This is a comment-only change, so no new test is called for. What needs confirming is that the test sources still compile and that every Robolectric test in CheckOutTest passes as before, since no method name, assertion, timeout or helper changes. A final grep over the test tree should find no remaining job or issue references in doc comments.